The game's test classes each keep their own copies of the same helpers: starting a new game, entering a map the way the world map does, and finding the first actor of a kind. The copies have drifted apart, and some test classes borrow them from others. They should live in one place that every test shares.

In the shared Play helper I already have settle, until, key and frames. Meanwhile LevelTest and NpcTest each define enter, and they differ. LevelTest's enter also settles, but NpcTest's does not. StoryTest borrows NpcTest.enter. Finding actors has drifted as well: LevelTest's first starts at index 0 and has a separate enemy() helper, while StoryTest's first starts at 2 and skips fallen enemies. I'll move enter and StoryTest's version of first into Play. That first covers enemy() as first(2), with the hp > 0 check for kind 2 and a scan that starts past the first two slots.

I'm keeping enter to just setting mapId, setting state 2 and waiting for state 7. It does not settle, because NpcTest and StoryTest read the opening dialog right after entering (for example with dialogPages[0] or StoryTest.read()), and settling would confirm that dialog away. LevelTest will call Play.settle itself where it needs to. The new-game flows also move to a shared Play.newGame, and the callers need updating. Tests should confirm that dialogs are still open after enter and that first(2) returns null once every enemy has fallen.